The playback notification class is very hard to maintain. Its builder, style, action, Glide and Rx types go by short, unclear names, and it sets builder fields directly. It also depends on player-controller and playback members that other code is renaming. Its subscription to playback changes is never cleaned up when the player service ends. Playback emissions are not moved to the main thread, even though Glide and the receiver are main-thread only. The notification should look and behave exactly as it does now: same actions, compact view, texts, artwork and foreground handling. It should also come down cleanly when the service stops.

Today the class keeps an insertion-ordered map of eight actions (play, stop, pause, prev, next, like, dislike, close). Their keys also fill the intent filter. In init it subscribes to `playbackStream`, first with an error logger and then with a handler. The handler skips `kissNone` emissions and reloads the station placeholder only when the station changes. It loads artwork through Glide into a reused target and moves the listener into and out of the foreground. `showNotification` builds the notification through direct field writes. Reading them against the builder, they set the badge icon type to 1, the ongoing flag from `isPlaying`, color 0, the two colorized flags, the small icon, visibility 1, priority -1, defaults 0, and no when or chronometer. The media style is filled by writing the compact indexes, cancel intent and session token into it and then attaching it. Posting checks the side-channel extra by hand and either goes through the side channel or calls notify.

I am not changing behaviour, only restating the same calls through the public androidx API. The builder becomes `NotificationCompat.Builder` with named setters. The values map to `BADGE_ICON_SMALL`, `setOngoing`, `setColor(0)`, `setColorized(true)`, `VISIBILITY_PUBLIC`, `PRIORITY_LOW`, `setShowWhen(false)` and `setUsesChronometer(false)`. The style becomes `MediaStyle` with `setShowActionsInCompactView`, `setCancelButtonIntent` and `setMediaSession`. The hand-written side-channel branch can go, because `NotificationManagerCompat.notify` already makes the same choice. Keeping a copy of it would only leave two places to keep in step. Glide's builder chain becomes `asBitmap().load().placeholder().fallback().error().into()`, and the target overrides `onResourceReady` and `onLoadCleared`.

Two fixes go beyond naming. First, the subscription now observes on `AndroidSchedulers.mainThread()`. The playback subject may emit from player threads, while Glide's `into`, the receiver registration and the listener calls expect the main thread. Second, nothing in the class disposes `disposables`. I will add a teardown that calls `dismiss()` and then disposes, so a finished service stops reacting to playback. Because `dismiss()` only acts while foreground, calling teardown after a swipe-away has already dismissed does not unregister the receiver twice.

Several edge cases have to stay as they are. `KissNone` emissions must still leave both the notification and the stored playback untouched. The artwork tag counter and the `clear` before each load must keep stale loads from landing. A recycled bitmap must still fall back to the placeholder. The delete intent must stay the close action's `actionIntent`, so a swipe ends in `dismiss()`. The compact-view indexes must match the order in which actions are added.

This depends on other code moving with it. `PlayerController` needs to expose `playbackSubject` and a `playbackManager` with `resume`, `pause`, `stop` and `requestPlayback`. `Playback` needs `isPlaying()` and `isNavigatable()` as functions, and the same goes for `Song.isEmpty()` and `Station.isFenbeVik()`. The station constant becomes `Station.KissNone`. Logging goes through `MessageUtils.log`. The player service probably has to call the new teardown from its own destroy path; that still needs a look.

A Robolectric test that drives playback through `PlayerController` into the service should pin this down. While playing, the posted notification should carry prev, pause or stop, and next in that order for a navigatable station, and it should be ongoing. After stopping, it should show the play action and the fixed "SAMPLERADIO" texts when there is no song. With no song while playing, it should show the buffering text. The subtext should be the station name. After the service is destroyed, the notification should be cancelled and further playback emissions should post nothing.